The call rating screen still reads the user's ID through the old `userID` spelling on `UserInfo`. The user info model is being moved to a consistent set of property names, and under that model this screen no longer compiles. It should read the same ID values under the model's current naming, `userId`, and behave exactly as before: loading call points, submitting a rating, and closing when it should.

`CallRatingActivity` touches the user ID in three places. `loadCallPointLog` passes `mApp.userInfo.userID` to `requestAddCallPoint`. `submitPoint` passes the peer's `userInfo.userID` and then our own `mApp.userInfo.userID` to `requestAddCallRating`. The startup check finishes the activity when `callLogIndex` is 0, or when it is nonzero and `mUserInfo.userID` is negative. The `UserInfo` model is being renamed to `userId`, and its other members are being renamed along with it (`nickName`, `isNewUser`, `isCallActive`, `isHidden`, `cash`). So the old spelling here simply stops resolving.

I could keep an alias accessor named `userID` on the model, but that leaves two names for one value, and the other callers are being moved to the new names anyway. Renaming at each call site is the cleaner path. The logic should not move at all. The peer ID must still come before our own ID in `requestAddCallRating`. The negative-ID check stays `< 0`. The slider truncation via `toInt()` and the `selectedCount.value!!` dereference also stay exactly as they are. A test should confirm that the activity still finishes for a zero index, and for a nonzero index with a negative peer ID. It should also confirm that both requests receive the correct IDs in the correct order. Any remaining `userID` references elsewhere in the project probably need the same rename.